Several catch clauses in this activity spell out `java.lang.` on the throwable types they catch, such as `NoSuchMethodError`, `OutOfMemoryError` and `Exception`. That package is always imported implicitly, so the prefixes are redundant noise that linters flag and that makes the code read oddly. They should use the plain simple names, with no change in behaviour.

Today the screen-size lookup catches `java.lang.NoSuchMethodError` and falls back to `display.getWidth()` and `getHeight()`. The two bitmap-decoding paths around `SampledBitmapDecoder.decodeSampled` catch `java.lang.OutOfMemoryError`, recycling the bitmap and calling `System.gc()`, and then catch `java.lang.Exception`. Since `java.lang` is imported implicitly, the simple names resolve to exactly the same classes. The only thing that could change that is a same-named type declared in or imported into this file or package, such as a custom `Exception`. I still need to check the imports and package for that before I drop the prefixes. I'm just removing the qualifier and leaving the catch order, the empty `Exception` handlers, the bitmap cleanup and the `return null` alone, because touching the logic would go beyond a readability cleanup.

If other files get cleaned up the same way, I'll keep the same style there. There is nothing new in behaviour for a test to cover. The existing build and tests passing, with the same classes caught, is the check.